Several snippets size their images in ways the shared image-height helper cannot express. Today getImageHeightWithDefaults only takes an explicit pixel width, an optional fallback height and a bottom margin. Callers need other inputs: a default height in dp with screen-edge padding, a min/max width pair, a maximum height plus vertical margin, and screen margin and padding with a default aspect ratio. Without these, each snippet has to work out its own height, and the results drift apart. I want all of these cases handled by the same shared image-height logic, and callable from both Kotlin and Java.

The object already funnels image sizing through getImageHeight, which takes the image data, a fallback height for an image with neither height nor ratio, a standard width, and extra vertical padding. The one public wrapper, getImageHeightWithDefaults(imageData, width, height, bottomMargin), fits callers that already have a pixel width. The snippets I am wiring up start from other inputs. One has a dp default height and padding on each side of the screen. One has an optional maxWidth that falls back to minWidth, and minWidth also serves as the fallback height. One wants the height capped at a maximum with a vertical margin added. One has screen margin plus padding and a default aspect ratio. I will add thin overloads that turn those inputs into the width and fallback arguments getImageHeight already understands, rather than copying ratio maths into each snippet.

The capped variant needs care. If getImageHeight returns 0, which is probably the case for an image without a URL, the margin must not be added, so an empty image takes no space. Otherwise it returns minOf(height, imageMaxHeight) plus imageVMargin. Using imageMaxHeight as the standard width is deliberate, so a square-ish image fits the cap. The aspect-ratio variant derives its fallback height as width divided by the ratio.

On the JVM, an extension on ImageData with two Int parameters compiles to the same signature as the @JvmStatic overload taking (ImageData, Int, Int). So the extensions each need a distinct @JvmName for Java callers. In Kotlin, a positional call with two non-null Ints on the receiver resolves to the capped overload, not the min/max one. Callers of the latter should use named arguments, and I will check the call sites for this. Tests should cover: the zero-height case returning 0, capping with the margin added, maxWidth null falling back to minWidth, and the fallback heights when an image has no size.